When the user confirms the scenario summary, saving the local data can fail. Today that failure is unhandled: the progress indicator keeps spinning, nothing tells the user, and the error can crash the app. A failed save should be logged, report a save error, and release the progress state.

Right now `summary.continueAction` shows progress, inserts the photos into the base, and subscribes to `saveLocalData2(additionalParams)` with only a success consumer that calls `submitStatusChange`. With RxJava, a `Single` subscribed without an error handler sends the error to the global handler. That probably ends as an `OnErrorNotImplementedException`, and at the very least the summary stays stuck in its progress state.

I'll add an error consumer to the same `subscribe` call. It logs through `LogFacade.e("BaseScenario", throwable)`, then shows `snackbarErrorSaveData()` and calls `summary.hideProgress()`. The save reports back on a database thread, so the UI work has to run on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` to the chain would also move the success path. `submitStatusChange` may depend on running where it runs now, so I'd rather not move it. Posting only the error UI through `AndroidSchedulers.mainThread().scheduleDirect` keeps success behaviour unchanged. A test should make the save fail, then check that the snackbar appears, progress hides, and nothing is thrown.